The helper that supplies the PayPal entitlement repository with its credential has a misleading name. It is called as if it returned entitlements, but it only returns the signed-in user's current ID token, or null. That makes the wiring in MainActivity and the paywall tests confusing to read. I want the helper named for what it returns, with every caller updated and behaviour left exactly as it is.

The internal suspend function payPalEntitlements takes an AuthRepository and returns repository.currentIdToken(), a nullable String. PayPalEntitlementRepository receives it as a lambda argument next to the checkout URL, the safety circle repository and currentUserId. Anyone reading that call expects it to fetch entitlement state. In fact it hands over a token that the repository probably uses to authenticate its own entitlement lookup, so the name sends readers in the wrong direction. The fix is to rename the function to payPalIdToken and move it into a file named to match. I am not wrapping the token in a new type or changing the repository's constructor, because the lambda shape already works. Only the name is misleading.

The callers have to change together. MainActivity builds the repository with the authRepository-backed lambda. PaywallPathTest builds it in two places: once in setup with BuildConfig.PELDETIA_PLUS_CHECKOUT_URL, and once against the local server base URL after the user logs out and signs up again. I should search the project for any other reference to the old name. The existing paywall tests already cover the behaviour and should pass with only their calls renamed. They still check that a freshly signed-up user's token reaches checkout, and that the token follows the user after a re-login.